Activity-result handlers across the app compare against bare integers such as 49 and 76 to decide what happened in a child screen (billing finished, product deleted). These magic numbers are hard to read and easy to get out of sync between sender and receiver. The codes should be referenced by meaningful shared names instead.

In ProductStorehouse3Activity the result launchers branch on literal codes. 76 posts an EventBus_ProductStorehouse_Screen message and resets the screen type, and 49 finishes the activity. The same literals appear in the screens that set them, like the deposit billing activities calling setResult(49), and in other listeners such as LockOrderSortFragment, Fen95BargainPriceActivity and DepositSearchFragment. Nothing ties a sender's number to a receiver's check, so a typo or a reused value would break silently. The Constants object already holds named codes like ResultCode_Select_Staff_List, so I use ResultCode_Product_Billing_Over for 49 and ResultCode_Product_Delete for 76, along with their siblings.

The constants must keep the exact same integer values, or existing sender/receiver pairs break. That equality is what a test or review should pin down. The 58 branch here still uses a literal, and so do 37 and 0 elsewhere. I leave those alone for now. Files that lack it need the Constants import.